The Rx callbacks in the post actions class (follow, unfollow, block, unblock, delete post, delete comment, report post, report comment, and the two status/generic calls near the end) all name their lambda parameter `dt`. That holds for the result lists and for the `Throwable` in error handlers alike, which makes the code hard to read. Several error handlers also contain a bare `dt.toString()` statement that throws its result away, and a similar no-op sits in the API client's download error path. I want clear, descriptive parameter names and the dead statements gone. Behaviour must stay exactly the same.

Today every `subscribe` call in this class passes two anonymous `Consumer`s. The success consumer receives an `ArrayList` of some result type (`FollowResult`, `BlockResult`, `ActionResult`, `ReportResult`, `StatusResult`) or a `GenericResponse`. It reads `get(0)` and either checks `getStatus()` against a literal such as "following", "unfollowed", "blocked" or "unblocked", or checks `isSuccess()`. Then it broadcasts an event, shows a toast, or throws an `Exception` that carries the status. The error consumer is often empty. In a few places it evaluates `dt.toString()` and ignores the value, and in the delete paths it posts a runnable to the UI thread. Every one of these parameters is called `dt`, so a reader cannot tell a result list from a throwable without checking the generic type.

The problem is only one of naming and dead code. `dt.toString()` on a `Throwable` has no side effect that anything here depends on. It looks like a leftover debugging hook, maybe once used with a breakpoint. Removing it changes nothing at runtime. The same reasoning covers the `t.toString()` in the API client's error consumer, just before `file.delete()`. That file should be cleaned in the same pass so the pattern does not survive elsewhere.

I'll rename the success parameters to `results` when they hold an `ArrayList`, and to `response` for the single `GenericResponse`. Error parameters become `throwable`. One alternative is converting these anonymous classes to lambdas, which would shrink the code more. But it is a larger structural change, it depends on the project's language level, and it makes the edit harder to review. I want a rename that is obviously behaviour-preserving. Another alternative is to replace `toString()` with real logging. That would be a behaviour change, and it should be decided on its own rather than slipped into a readability cleanup. So I'm deleting those calls, not upgrading them.

I need to keep some odd spots exactly as they are. In the status call, `results.get(0).getStatus()` is evaluated and discarded, and that stays. The success handlers still index `get(0)` without an emptiness check, so an empty list still throws and is routed to the error consumer. In the delete-comment handler, `Integer.parseInt(post.getCommentCount()) - 1` is untouched. Exceptions thrown inside success consumers still carry the same message text: the status, or "unknown". Inside the delete error handlers, the runnable that is posted to the UI thread does not reference the old `dt` name as far as I can tell. I still need to check that the rename leaves no dangling references inside those nested runnables, because the compiler will catch a miss but a shadowed outer variable would not fail.

Nothing else needs to change. These are parameter names local to anonymous classes, so no caller or signature outside the class is affected. The only other touch point is the matching dead `toString()` in the API client.

For testing, there is no new logic to pin down. Still, a unit test around the follow and block flows is worth having. It would feed a stubbed observable returning a single result with each status string and assert that the right broadcast fires with the right boolean and user id. For a mismatched status it would assert that the error path runs without crashing. The same test should cover the report flows, checking that a toast appears only when `isSuccess()` is true. That is enough to show the rename left behaviour intact.